When saving the intelligent schedule fails, the screen still treats the settings as saved. The unsaved-changes check reports nothing changed, so the user can leave without a warning and lose edits the device never accepted. The baseline should move only when the device confirms the save.

In the save path, secondaryData is overwritten with a deep copy of primaryData right after the request data is set, before setIntelligentSchedule is even sent. Because the change check compares primaryData against secondaryData, every save attempt resets the baseline. If the device answers with anything other than "success", or the call errors, the user's edits still look unchanged. The fix is to take the copy at the same point but keep it in a local final variable, savedData, and assign secondaryData only in the success branch. I still copy before sending, not inside the callback, because primaryData may be edited while the request is in flight. The baseline has to match what was actually sent.

A failed or errored save leaves the old baseline in place, so the edits still count as pending. I also correct the stale comment near selectSubType. A test should check that a non-success result keeps the change check reporting changes, and that a success clears them.